The bottom sheet dialog binding no longer matches BottomSheetDialogViewModel. It reads LiveData through accessor names such as primaryEnabled, subtitle, pair, loading, state and header, and these probably no longer describe what the view model offers. It also expects a Pair type from an app utility package. As a result the dialog either fails to build or wires the wrong data into its views. The binding should observe the view model's real properties in every slot: cancelable, the primary and secondary buttons with their enabled and small states, title, body, image URLs, aspect ratio and the extra layout. That way each dialog part shows the right value.

BottomSheetDialogBinding2 registers one LiveData per slot through updateLiveDataRegistration, from slot 0 to slot 13, and then reads each value into the views. Every slot is filled by a getter on dialogViewModel whose name came from an older shape of the view model: getPrimaryEnabled, getSubtitle, getPair, getDescription, getLoading, getIconVisible, getProgress, getState, getSecondaryEnabled, getFooter, getActionEnabled, getCloseEnabled and getHeader. Today BottomSheetDialogViewModel exposes its data as cancelable, secondaryButton, imageUrls, hasBody, secondaryButtonSmall, hasTitle, imageAspectRatio, extraLayout, primaryButtonEnabled, body, primaryButtonSmall, secondaryButtonEnabled and primaryButton. The binding therefore calls accessors that do not line up with what the view model means.

The cause is simple. Neither the slot layout nor the dirty-flag masks are wrong. Only the source of each LiveData is. So I keep every slot number and every mask exactly as it is, and I change only which getter feeds each slot. Slot 0 takes getCancelable, 1 getSecondaryButton, 2 getImageUrls, 3 getHasBody, 4 getSecondaryButtonSmall, 5 getHasTitle, 6 getImageAspectRatio, 7 getExtraLayout, 8 getPrimaryButtonEnabled, 9 getBody, 10 getPrimaryButtonSmall, 12 getSecondaryButtonEnabled and 13 getPrimaryButton. The image URLs come back as a kotlin.Pair, so the Pair import has to switch from app.util.Pair to kotlin.Pair. Otherwise the cast on the slot 2 value no longer matches.

The code tempts me to also rename the local variables and the "read dialogViewModel.x" comments, since names like dialogViewModelLoading or dialogViewModelFooter now mislead. I am leaving them for now. Renaming touches every use further down in the view updates and makes the correction harder to check slot by slot. I would rather land the accessor fix narrowly and tidy the names in a follow-up. The stale names are a known readability debt, not something to keep.

Slot 7 needs care because it is read in two places. One read sits under the 0x14080L mask inside the main block. The other sits under 0x20000L further down, where the code falls back to the value read earlier, which is null when no view model is bound. Both reads must call getExtraLayout, or the two paths would observe different LiveData in the same slot. I also keep the existing null handling. A null view model still passes null into updateLiveDataRegistration, which drops the earlier observation in that slot. A null aspect-ratio LiveData or value still yields 0f for the image aspect ratio. I should check that the types agree: slots 3, 4, 5, 8, 10 and 12 are declared as LiveData<Boolean>, so hasBody, secondaryButtonSmall, hasTitle, primaryButtonEnabled, primaryButtonSmall and secondaryButtonEnabled need to be Boolean LiveData. The untyped slots need their values to match the casts applied further down.

Other generated-style bindings, such as the tag header, dialog, snackbar and comment bindings, are getting the same kind of accessor correction. Whatever calls setDialogViewModel or setVariable for this layout probably needs a look so that it still passes a BottomSheetDialogViewModel. Any code that relied on app.util.Pair for image URLs should move to kotlin.Pair as well.

A test should bind a view model whose LiveData each carry a distinct value and then check that every view reflects the right one. The checks are the title and body visibility, the primary and secondary button text, the enabled and small states, the cancelable flag, both image URLs from the pair, the aspect ratio and the extra layout. It should then update one LiveData at a time and confirm that only the matching view changes. Finally it should set the view model to null and confirm that observations are dropped and the aspect ratio falls back to 0f.